The splash screen's consent listener does not implement the consent library's callbacks by their real names. It overrides opaque methods `a(ConsentStatus)` and `a()` and asks `consentInfo.d()` for location. The consent result and failure handling may therefore never run. It should respond to the library's actual update and failure callbacks, so the ad request reflects the user's consent.

Today the anonymous `ConsentInfoUpdateListener` in `Splash` defines `a(ConsentStatus)` and a no-argument `a()`. It branches on `consentInfo.d()`, a method whose meaning is unclear. The consent library's listener interface declares `onConsentInfoUpdated(ConsentStatus)` and `onFailedToUpdateConsentInfo(String reason)`, and its location check is `isRequestLocationInEeaOrUnknown()`. The present methods probably neither override anything nor compile cleanly against the library. I'll rename them to those callbacks and give the failure handler its `String` parameter, even though it goes unused. The bodies stay as they are: a PERSONALIZED status inside the EEA/unknown branch builds a plain `AdRequest`, and a failed update still builds a request with "npa" set to "1".

The same mismatch probably exists in `MainMenu`'s `ConsentListener` and its `ConsentFormListener`. They need the same renames so the whole app talks to one API. A test should check two things. When the location is in the EEA or unknown and the status is PERSONALIZED, the request carries no "npa" extra. When the update fails, "npa" is "1".